The config reader drops part of a field's value whenever the text contains an escaped entity such as &amp;. An empty element like <partner/> also picks up leftover text from earlier in the document instead of coming back empty. Config values should be read exactly as written.

In SqConfigReader's SAX handler, characters() overwrites tempString with each chunk it receives. endElement then assigns tempString to the config field for gameid, partner and the rest. A SAX parser may split one text node into several callbacks, and it typically does so around entities. "10&amp;01" can therefore arrive as "10", "&" and "01", and only "01" is kept. Nothing clears tempString at an opening tag, so an empty element inherits whatever text was read last, probably the whitespace or value of a preceding node.

The fix is to append in characters() and reset tempString to "" in startElement. I could instead collect text only inside known field elements, but resetting at every opening tag is simpler. It also fits the rule that a field's text is whatever was read since the last opening tag. I'll update the comment to say so. For the test, I'll parse a config with gameid "10&amp;01" and an empty partner. It should check that getGameid returns "10&01" and getPartner returns "".